The result list's item content does not compile against the current widgets. The acquisition-boost card is called with parameter names it no longer accepts, and the listing and inactive-listing cards cannot be resolved. The result list needs to build and render these items again.

ResultListItemContent switches on the kind of ResultListItem. For the AquiseBoost case it calls AquiseBoostWidget with the named arguments item, onClick and onShown. Those names probably no longer match the widget's signature. The parameters are aquiseBoost, aquiseBoostClicked and onAquiseBoostShown. I rename the arguments to match and keep passing the same values: the item itself, interactions::onAquiseBoostClicked and interactions::onAquiseBoostShown. That way the click and impression behaviour stays the same.

The listing cards are now ListingItemWidget and ListingOverlayWidget in at.is24.mobile.expose.composables. This file needs imports for both so the listing branches resolve. I could change the widget signatures back instead, but other callers probably use the new names, so the call site should adapt. I still need to check that the listing branches pass the arguments these widgets expect, such as listingWidgetConfig and contactFeatureAllowance. A test should confirm that tapping the boost card and showing it still reach the matching interaction methods.